The download service misbehaves in several ways. When a download file cannot be prepared, the stop handler runs without knowing which download failed. On service shutdown, running download tasks keep going, and queued handler work is not cleared. The one-time startup step (clearing stale download records and registering the network-change receiver) fires on the wrong condition. Adding downloads from several threads can race on the shared map and sequence counter. Downloads should start, fail and shut down predictably and without races.

In the start path, `downloadMap` and `pendingMap` are created lazily. Right after that, the check for the first-run setup (`deleteDownloadRecord(null)` and registering the network receiver) fires only when both maps have size 1. At that point no entry has been added yet, so the intended "nothing is tracked yet" condition is really `isEmpty()` on both maps. Probably the old check almost never matched, or matched late. I'll make it check emptiness.

Adding a download locks on `di`, the incoming `DownloadInfo`. Each caller locks a different object, so `nextSequence++` and the `downloadMap.put` are not protected. Locking on `this` puts every add behind one lock. I'll also wrap `downloadMap` in `Collections.synchronizedMap` so that reads from worker callbacks see a consistent map. Iterating a synchronized map's `values()` still needs care, so `onDestroy` should copy the values into an `ArrayList` before the loop.

The teardown needs more fixes. Right now the loop in `onDestroy` only cancels notifications, so the loop should also call `cancel()` on each info's `DownloadTask` when it is non-null. `handler.removeCallbacks(null)` probably removes nothing, since it matches a specific runnable. `removeCallbacksAndMessages(null)` clears everything queued. Separately, when `task.prepare()` returns null, `onDownloadStopped` is given `null` instead of `info`, so it cannot update or remove the right entry. Passing `info` fixes that.

Tests should cover four things. The first start registers the receiver exactly once. Concurrent adds get distinct status sequences. Destroying the service cancels the running tasks and leaves no pending handler messages. A failed `prepare` should stop the correct download.